The browser's HomeFragment extends the plain androidx Fragment, so it misses the shared behaviour the app's other screens get from its own fragment base class. It should join that common base so the browser home screen acts the same as the app's other fragments.

HomeFragment currently extends androidx Fragment directly and implements View.OnClickListener and BottomMenuDialog.EventClickListener. It holds a NavigatinAdapter, a RecyclerView and a TextView. The app has its own BaseFragment in the UBase package, and other screens probably get shared setup through it. The fix is to extend BaseFragment instead of Fragment and import it. I'm choosing that over copying the shared logic into HomeFragment, because the base class is the single place meant to hold common behaviour and a copy would drift out of sync.

I still need to check whether BaseFragment declares abstract methods, such as a layout id or an init hook, that HomeFragment must now implement. I also need to check whether HomeFragment's onCreateView or lifecycle overrides clash with what the base does. If they do, those overrides should call super or be adapted. No other file changes, not even BaseFragment itself. The plain Fragment import may become unused if nothing else refers to it. A test should confirm that HomeFragment still inflates, still populates its navigation list, and still handles clicks and bottom menu events once it runs through the base lifecycle.